The crash-reporting code is hard to read because its local variables and parameters have meaningless names. In `extractErrorLine` the combined message is called `offset`, and the counter is `iVar`. Readable names are wanted so the code can be reviewed safely, with behaviour left exactly as it is.

In `extractErrorLine`, `controlString` and `throwable.toString()` are joined into a local named `offset`, although it holds message text, not an offset. That text is split into `strVarVal`. `iVar` then walks backwards from the last element and returns the first element that ends with `strings[16]` or `strings[15]`. If none matches, or if a `NullPointerException` or `PatternSyntaxException` is thrown, the whole joined text comes back. I rename the locals to `text`, `parts` and `index` so each name says what the value is. I leave the loop, the `split("")` call, the two `endsWith` checks and both catch blocks alone. The split on an empty pattern looks unusual, but changing it would alter behaviour, and this task is naming only.

The same vague naming probably appears in the code that uses `CrashHandler`. So I rename `UploadThread`'s constructor parameter to `owner`, assigning it through `this.owner`, and rename the `onResult` argument to `code`. That keeps the upload path consistent. A test should pin the current behaviour: for a few throwables, with and without matching endings, the value `extractErrorLine` returns must be the same after the rename. Separately, `onResult(0)` must still delete the crash file.